Parsing a tube link list response goes wrong when it holds more than one entry. Once an entry is complete, parsing keeps reading into the following entries, so their fields are mixed up. It also does not stop when the document ends partway through an entry. Each entry should be parsed on its own, and parsing should stop cleanly at the end of the document.

Each entry is read by an inner loop of at most 50 `nextTag()` calls, and each branch fills in one field. The branch that logs the assembled entry (gameId, cycle, board, room, ai and the rest) ends with `continue`. So once an entry is done, the loop goes on reading and hands the next entry's tags to this same pass, until it hits the 50-tag limit or the closing tag. The end-of-document check is also broken. It tests `type == 1`, but `type` is the outer variable and is probably stale. The value that `nextTag()` returns inside the loop is thrown away, so a document that ends mid-entry is never noticed there.

I change the logging branch to `break`, so control goes back to the outer loop for the next entry. I also keep the inner `nextTag()` result in `innerType` and return true when it is 1. Returning is better than breaking here, because breaking would let the outer loop keep reading past the end; I still need to confirm that true matches how the outer code treats end of document. The closing-tag check stays a `break`. Tests should cover a response with several entries and check that each one's fields stay separate. They should also cover a document that ends before an entry's closing tag and check that parsing stops.